The JSON helpers that parse the online music service's responses currently return generic Artist, Playlist and LinkItem objects for followed artists, playlists, search results and IP zone entries. The rest of the app works with the dedicated online model types for these things, so parsed results do not fit where they are needed and have to be mapped or cast elsewhere. The parsers should produce the proper online types directly: followed/searched artists, online playlist items and IP zone entries. Field contents, ordering and fallbacks should stay exactly as they are now.

Today several static parsers in TextHelper build generic model objects. The artist list parser builds an Artist from a trimmed id, the raw name and the mapped avatar. The playlist list parser, the playlist case of the mixed search parser and parsePlaylist all build a Playlist from a gid, a song count, a title, a mapped cover and a numeric special id. The search parser's artist case builds another Artist from the mapped resource_icon. The IP zone parser builds a LinkItem from id, ipId, title, mapped icon and a trimmed summary. The list helper that wraps parsePlaylist casts each successful result to Playlist and drops failures.

The trouble is that these generic types are not what callers need. The online screens and data layer probably work with KugouFollowedArtist, OnlinePlaylistItem and KugouIpZone, so a generic Playlist or Artist coming out of the parser has to be converted or is simply the wrong shape downstream. The fix belongs at the point where the objects are created: each constructor call switches to the matching online type. Because the constructor arguments keep the same order and meaning, this is a type swap, not a change in parsing. KugouFollowedArtist lives in yos.music.player.data.objects and needs an import. OnlinePlaylistItem and KugouIpZone go in with no new import, so they probably resolve from the current package or existing imports, and I still need to confirm that.

I could leave the parsers alone and convert results in each caller. But that repeats the same mapping in several places and keeps the misleading return types. I could also make the new types subclasses of the old ones, but that hides which kind a list really holds. Returning the specific types directly is simpler. It also makes the public signature of parsePlaylist say what it produces, so it now returns OnlinePlaylistItem. The result variable and cast in the list wrapper have to follow, or the cast would fail at runtime.

The edge cases should behave exactly as before. Song counts still try count, songcount, song_count in the list parser, and songcount, song_count, count in parsePlaylist, falling back to 0 when none is present. The artist avatar is still passed on as the mapper returns it, without the empty-string substitution. The dedupe sets in the search parser are still claimed only when an item is actually added. In parsePlaylist, specialid can be a number or decimal text, and only when it is neither does "id" get tried. A Failure2 from parsePlaylist still yields null and is skipped.

Beyond this file, every caller that stores or consumes these lists needs its element types updated, especially anything typed against Playlist or Artist from these parsers and every call site of parsePlaylist. Tests should pin down a few things. Each parser must return instances of the new types. The constructor fields must land in the right slots: gid versus special id, and count versus title. The count fallback order and the default of 0 must hold. Duplicate entries in the search payload must still be dropped. A malformed playlist entry must be skipped, not break the list.